Nothing in the home screen tests covers switching spaces from the navigation drawer. When a property has spaces, the user should be able to pick one in the drawer and see its name as the toolbar title. The choice should be remembered as the selected space, and the dashboard should show only that space's devices. Picking "Dashboard" should bring the property's own devices back. This behaviour needs a regression test.

The HomeTest class already drives a signed-in launcher through flows such as opening the store page. Its helpers include rvWith to build an RV with a hub, launcher.rest.add to seed backend responses, settle, and texts. Nothing yet checks the space list in the drawer header. I will add a test that seeds two spaces, "Bunk room" and "Galley", under the RV's property, starts the launcher and opens the drawer. It then finds the rvSpaces RecyclerView in the nav view's header and taps the row whose text matches. I put this in a small local function so the test can switch twice without repeating itself.

After picking "Galley", the test should check three things. The toolbar title on tbHome is "Galley". The preferences storage reports "sp2" from getSelectedPropertySpaceId. Because HUB-0601 belongs to no space, the dashboard shows "Tap + to add your first device." and not the hub. Choosing "Dashboard" from the same list must bring HUB-0601 back. That is the edge case: a hub with no space shows only on the property's dashboard. I match rows by their text rather than by position, since the order of the list in the drawer probably is not guaranteed.